The JSON adapter for ParametriQuestionario builds its parameterized List and Map types through an unclear helper, `ca.i.a.d.b.b.f1`, instead of Moshi's public API. These adapters should rely only on the standard Moshi library, so the code is readable and keeps working with the real dependency.

ParametriQuestionarioJsonAdapter builds two adapters. `dordedexAdapter` is for List<SaldoRapporto> and `parametriAdapter` is for Map<String, Any>. Both get their reflective Type from `ca.i.a.d.b.b.f1`. It is unclear what that helper is or whether it will stay resolvable. Judging by how it is called, it takes a raw class followed by its type arguments. Moshi's own `Types.newParameterizedType` takes exactly that signature and does this job, so I'll call it fully qualified. That way I don't need to touch this file's imports.

The same helper shows up in many sibling adapters, including the Campo, Movimento, Ecommerce and PfmTags adapters. They all need the same swap. PfmTags also imports JsonAdapter, JsonWriter and Moshi from `ca.p.a`, and those need to move to the com.squareup.moshi imports. The JSON names "dordedex" and "parametri", the empty annotation sets and the declared adapter types all stay the same. A test should round-trip a payload with a SaldoRapporto array and a mixed-value map. It should also check that null fields still decode to null.